Several Robolectric tests (find-journeys, share, favourites) each repeat the same long sequence: fill the search form with two stops, optionally pick a time, run the search, wait for results, then open the first journey's detail. A new test of delays in the result list needs the same steps. The sequence should be written once and shared, so the tests stay short and consistent.

Today FindJourneysTest and ShareTest each cast current(main) to FjParamFragment and set from and to with stop(...). They click btn_date_time, call pickTime with "1030", and click btn_find_journeys. They then wait for FjResultFragment, take its recycler_view, and wait until it has more than one child. Both go on to click the first row, wait for FjDetailFragment, and wait on root_trips. FavouritesTest repeats the search part without picking a time. I'm adding a results-delay test that searches from Market to North Park at "0830", which would make a fourth copy. So the search belongs in SearchTestUtils, next to current, stop, pickTime and waitFor.

I'll split it into two helpers rather than one, because FavouritesTest and the new test stop at the result list. The search helper returns the RecyclerView and takes a nullable time, skipping the date-time dialog when it is null, which is what FavouritesTest needs. The detail helper takes the results list and returns the trips ViewGroup, because FindJourneysTest counts FjDetailTrip children in it. FindJourneysTest still asserts the history count between the two calls. The callers then drop their now-unused imports. Passing tests unchanged is the check that nothing drifted.